The UI test helper that finds and clicks views by their visible text only works when given the exact string, padding included. Some screens pad titles with ideographic and ordinary spaces, so tests have to copy that padding verbatim, which makes them brittle. Tests also cannot click a text inside a single part of the screen, such as a grid, so a duplicate label elsewhere on the screen can be matched instead. Matching should ignore leading and trailing spaces, and tests should be able to click within a given view.

Right now `find` matches a TextView only when `text.contentEquals` its whole text. `findText` and `click(Activity, String)` go through it, so a product title shown as "　　  玻尿酸补水面膜 10片" has to be passed in with its leading ideographic and ordinary spaces. I will compare against the view's text as a string, with each U+3000 turned into a plain space and the result trimmed. Replacing first matters, because `trim` only strips characters at or below U+0020 and would leave the ideographic spaces in place. Spaces inside the text still count, so "面膜 10片" keeps its inner space. The search result test can then pass the bare title, and the `findText` doc comment should mention that edge padding is ignored.

I also want to click within one part of the screen, which the category tests probably need. I will pull the walk up to the nearest parent with click listeners into a private `click(View)`. `click(Activity, String)` will call it with the view that `findText` returns. A new `click(View root, String)` will call `find` on a root that is already laid out and throw an AssertionError naming the missing text when nothing matches. A test should click a padded title by its bare text and check the intent that gets started.